The playlist manager service is full of bare literals where the Android framework already has named constants. Preferences are opened with a raw 0 for the mode. Broadcast intents add the category as the literal string "android.intent.category.DEFAULT". The default maximum playlist age is written as 86400000. A reader has to work out what each number or string means, and a typo in the category string would go unnoticed. The file should use the framework's named constants, so the code reads as intended. Behaviour, including the one-day default age, must stay exactly the same.

The service opens its shared preferences in two places. One is the static loadStatus, which takes a ContextWrapper. The other is storeStatus, on the service itself. Both pass 0 as the mode. Each broadcast it builds (ERROR, PLAYLIST_SAVED, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED) adds the category as the spelled-out string "android.intent.category.DEFAULT". The load action reads the max-age extra with a default of 86400000L, and a comment beside it explains that this is one day in milliseconds. The code works. The problem is only that these values are opaque or easy to mistype.

The framework names each of these values. Context.MODE_PRIVATE is 0. Intent.CATEGORY_DEFAULT is exactly "android.intent.category.DEFAULT". DateUtils.DAY_IN_MILLIS is a long equal to 24 × 60 × 60 × 1000, which is 86400000. Each replacement is the same value, so what gets stored and broadcast does not change. Receivers filtering on the default category still match. The preferences file keeps the same name and mode, so a status already on disk reads back as before. I am deliberately not adding class-level constants of my own. The framework constants are the canonical names, and a second alias would only add another place to check.

Context is already imported, judging by the context lines, and so is Intent. DateUtils lives in android.text.format, so it needs a new import. DAY_IN_MILLIS is declared as a long, which matches getLongExtra's default parameter directly. No widening or casting question comes up. In the sibling Audio601627_PlaylistManager, the old default was an int literal that was silently widened. There the constant also makes the type explicit. That class is getting the same treatment for its max-age default, so both managers stay consistent.

I am keeping the scope tight. The action and extra strings are the app's own keys, and the framework has no constant for them. I could pull them into named fields as well, but that is a separate cleanup, so I leave them alone. The comment stating the default is 86400000 ms, one day, stays accurate, so it can stay. The parsing in loadStatus is unchanged. A missing STATUS key gives UNKNOWN, and a stored name that is not an enum constant makes valueOf throw IllegalArgumentException. The branching on whether anything was cancelled before broadcasting is also unchanged.

Since every substitution is value-identical, the behavioural edge cases are the ones that already exist. A caller that omits the max-age extra gets one day. A caller that passes its own value gets that value. A null or empty filename still skips loading. Nothing about timing, cancellation or status transitions moves.

A test should pin down that the observable values are unchanged. Sending a load intent without the max-age extra should apply a threshold of exactly 86400000 ms, so the stale check treats a playlist just under one day old differently from one older than that. Every broadcast should carry the category "android.intent.category.DEFAULT", and a receiver registered with that category should still get it. A status written by storeStatus should come back through loadStatus. A quick build check that the DateUtils import resolves covers the rest.